Two bugs in the chat app screens need fixing and locking down with tests. First, if a listed messenger is uninstalled while the app is open, tapping its row crashes, because there is no launch intent to start. It should do nothing instead. Second, on the statistics list, a row for an app with no recorded last use can keep the time text from whatever app the recycled row showed before. That shows a wrong "last used" time. Such a row should show an empty time.

In the app list, the click handler (launchApp in AppListFragment) passes getLaunchIntentForPackage straight to startActivity. For a package removed after the list was built, that intent is null and the start fails. I will guard on null and skip the launch quietly rather than refresh the list, because a rebuild is a larger change and the row will drop out the next time the list loads. In StatisticFragment's bind, both branches return early when the stored click time or the bean's getLastClickTime is 0. That early return leaves tv_times holding what the reused holder last displayed. Setting the text to an empty string in those branches fixes it, and the time formatting for nonzero values stays as it is.

In ChatAppsTest, I extend the existing click test. After the earlier click assertions it idles, deletes com.whatsapp through the shadow package manager, clicks row 0 of the grid again, and asserts that nextStarted() is null. Row 0 is probably the WhatsApp row here. That needs a check, since the test is only meaningful if the clicked row belongs to the removed package.

For statistics, the usage-stats test gets a second app, com.viber.voip, with one click and probably no usage entry, so its last click time is 0. After checking that row 0 shows the formatted time from two days ago, I take row 0's holder and bind it to position 1 through the ClickAppAdapter. That simulates recycling, and tv_times must then read "". This pins down that a zero time clears the text instead of leaving stale content. The no-usage-stats branch gets the same fix, though this test only exercises the usage-stats path.